Several fragments use unclear or misspelled local and field names, which make the code hard to read. In the profile screen, the change-password row is held in a field with a meaningless name, and the MainActivity cast in its click handler is named "pick". The notification screen has similar problems: a misspelled "responce" and an awkward list name. The names should say what they hold, so that readers can follow each screen's flow. Runtime behaviour must not change.

In ViewProfileFragment, the field mLayout_ll holds the profile_changepassword_ll LinearLayout, which is the change-password row. Its name says nothing about that. Inside the row's anonymous click listener, MainActivity.context is cast to MainActivity and stored in a local called pick, then used to call replaceFragment with a new ChangePasswordFragment. I want to rename the field to changePasswordLayout and the local to activity, so each name states its role.

This is a rename only. Every use of the field has to move together: the findViewById assignment, the anonymous setOnClickListener, and the later setOnClickListener(this) near the app-version and reporting-manager setup. The two listener assignments stay in the same order, so the second one still replaces the first, as it does today. Whether the row should have both listeners needs its own look and is out of scope here. I am not renaming other fields such as tv_reporting_manager or tv_Type, to keep this change small.

The same cleanup goes into NotificationFragment. There, stringsforNotification becomes notificationRows, and responce and responceObject become response and responseObject. The list is public, so any other code that reads it by name probably needs a check and an update. A build should confirm that no old name is left. A quick manual or UI test should then show that tapping the change-password row behaves as before, and that the notification list still fills and refreshes.